The add-story picker in the base activity branches on bare numbers: 0 opens the text story flow, 1 the long article editor, 2 the video recorder. Nothing in the switch ties each number to its option, so reordering the menu or adding an entry can quietly send users to the wrong screen. The branches should refer to the options by meaningful names.

The click handler in AppActivity switches on the picker position using the literals 0, 1 and 2. Case 0 logs "event_addStory_home" and opens AddStoryAct. Case 2 logs the video event, checks the SD card and shows the can't-record toast if that fails. Case 1 logs the long-article event and opens EditArticleAct when isChannel is set. The order of the cases (0, 2, 1) already differs from the numeric order, which shows how easy it is to misread which index means what.

I'll swap the literals for named constants: SOTRY_TEXT, SOTRY_VIDEO and ARTICLE. The spelling is odd, but I'm matching names that probably already exist elsewhere. Their values still need checking: text is 0, article is 1, video is 2. They must also be compile-time constants to be legal case labels. No behaviour should change. A test should tap each picker entry and confirm it opens the same screen and logs the same event as before.